The synthesized-sound builder's names say the opposite of what the data means. The loop-point field read first from the stream is called the end, and the one read second is called the start. The load method's parameters are named in a way that hides which argument is the archive group and which is the file. Anyone reading this code alongside the audio clip, which now names its constructor arguments sample rate, start and end, is easily misled. Names should match meaning, and sound output must stay exactly the same.

Today `SoundBuilder` reads two unsigned shorts after the tracks. It stores the first in `loopEnd` and the second in `loopStart`. `toSound` passes `22050 * loopEnd / 1000` as the clip's third constructor argument, and the `AudioClip` constructor treats that argument as `start`. So the first value really is the loop start. The same confusion shows up in the shift-trimming routine. Its check `loopEnd < loopStart` really means "start before end", that is, a real loop is present. Only in that case is the start counted when picking the shift and moved back by `shift * 20`. The code works, but it reads backwards.

The fix I want is a pure rename, not a change to the logic. I swap the field names and keep each read bound to the same stream position. Then every use site is made consistent: the constructor arguments, the comparison, the `shift` candidate and the two subtractions. Every expression keeps its old value under the new name, and the first-read value still goes into the clip's start slot. I also rename `load`'s parameters to `group` and `file`. `holder.getFile` keeps its argument order: what was called `id` and is now `file` goes first, and what was called `index` and is now `group` goes second. I reorder the field declarations to match. Other field orders probably don't matter here, but I'll keep the instance layout tidy.

The edge cases are equal or inverted loop points. In those cases no loop adjustment happens, and that condition keeps the same meaning after the rename. A test should build a sound from fixed bytes and assert that the resulting clip's sample rate, start, end and mixed data are unchanged. It should cover both a looped input and a non-looped input.